RotBotMessageActivity imports ConfirmDialog, DownloadDialog and UpdateUtils from an old package that the other screens no longer use, so the screens disagree on where these classes live. The download also needs a real save directory: DownloadDialog.startDownload treats its second argument as a directory.

Right now downLoadApp calls UpdateUtils.getFileName(this) from the old app.upgrade.util package and passes the result into a DownloadDialog from app.core.base.widget.dialog. The other screens are moving to the consolidated app.dialog and app.update packages. In PlanFragment and PopularFragment the value passed was a channel or a version name, not a path. The new startDownload(version, dir, url) builds new File(dir, fileName from the url). So the second argument has to be a directory, not a file name.

The fix is to switch the imports to app.dialog.ConfirmDialog, app.dialog.common.DownloadDialog and app.update.UpdateUtils, and to get the value from UpdateUtils.getDownloadPath. That returns the app's own external Download directory, or its files directory if there is none. The dialog stays non-cancelable and still closes on the type-99 event, which UpdateUtils.download posts on both success and failure. Any remaining imports of the old packages probably still need a check. A test should confirm the APK lands inside the getDownloadPath directory and that the dialog is dismissed after a failed download too.